When the JS bridge reloads a page by URL, the web view never receives the Authorization header it builds. The header value is also written as "bearer%20" + token instead of "bearer " + token. Separately, the "menus" localStorage read hands the stored value straight to JSON parsing even though the value is kept encoded. Pages should receive the token correctly and get menus as usable JSON.

In JsBridge's reload path, when a URL is given, the code reads the token from SharedPrefs and builds a header map with "Authorization" set to "bearer%20" + token. It then calls webView.loadUrl(url) without the map, so the header is never sent. Even if it were sent, "%20" is URL encoding and has no place in a header value, so the server would see a malformed bearer scheme. The fix is to use a literal space and pass the map to loadUrl(url, map). That matches what WebBaseActivity does after the same correction. When the URL is empty, the code still just calls reload().

For the "menus" key, the value under "localStorage_native_menus" is probably written in encoded form now, so JSON.parse on the raw string fails. I'll pass it through ContentCodec.decode first. I still need to check how ContentCodec.decode handles a null or empty input and whether older, unencoded values might still be stored. I'm also moving the BridgeHandler import to the module's own webview.inter package, to match the new BridgeWebView.

A test should check that the Authorization header reaches loadUrl as "bearer <token>", and that an encoded menus value comes back as parsed JSON with code 200.